In the edit-image-region bottom sheet, the method that sets up the bottom sheet behaviour registers a new state-change listener each time it runs. If the sheet is set up more than once, listeners pile up on the same BottomSheetBehavior. Each collapse then triggers the collapse handling several times, and discarded listeners stay alive. Setting up the sheet should leave exactly one active listener, no matter how many times it happens.

Right now the setup code takes `BottomSheetBehavior.from(binding.root)`, forces it to `STATE_EXPANDED`, turns off dragging, and then passes a brand-new anonymous `BottomSheetCallback` to `addBottomSheetCallback`. That callback sends `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED` to `onCollapse()`. The behaviour is tied to the root view, so it probably survives across repeated setups of this view holder. Because each call adds a fresh object, the behaviour keeps every listener it was ever given. Each state change then runs `onCollapse()` once per accumulated listener. It does nothing in this class, but subclasses or later changes may not be so harmless.

I'll hold the callback in a single property on the view holder, `collapseCallback`. The setup code first removes that instance from the behaviour and then adds it again. Removing an instance that was never registered should be harmless, so the first setup works the same way as the later ones. A flag recording "already registered" would also work, but it could fall out of sync if the root's behaviour is replaced. Remove-then-add stays correct no matter what happened before. The callback's logic stays exactly as it is: same states, empty `onSlide`.

A test should run the setup path twice, or more, and then drive the behaviour into `STATE_COLLAPSED` or `STATE_HIDDEN`. It should check that `onCollapse()` is called exactly once per transition. It should also check that `STATE_EXPANDED` does not trigger it.